The generated Realm proxy for `CommentInfo` refers to types by names that do not match the Realm library it is built against. The thread-local object context, its holder, the row type and the detached-copy cache entry are all referenced under short, unclear names. As a result, the class does not line up with the library API or with the other model proxies in the project. I want it to use the library's real types everywhere, so it compiles and works with the mediator and the other proxies. Its behaviour should stay the same.

Right now the proxy class `ad` reads its per-thread context with `(u) p.g.get()` when it sets up its `ProxyState`. It calls `p.g.get()` again, discarding the result, in the copy path. The string setters take their row as `io.realm.internal.af`. `createDetachedCopy` takes a `Map<RealmModel, io.realm.internal.ad<RealmModel>>` and also creates new `io.realm.internal.ad` entries. None of these names match the types the Realm runtime exposes. The thread-local lives on `BaseRealm.g` and holds a `BaseRealm.RealmObjectContext`. Rows are `io.realm.internal.Row`, and the detached-copy cache holds `RealmObjectProxy.CacheData`. Having `io.realm.internal.ad` sit beside a class that is itself named `ad` makes it even harder to read.

The fix is to spell out the real library types in each spot. I'm not adding imports or aliases. The file already writes `io.realm.internal.` out in full for these references, so I keep that style and use `io.realm.internal.Row` and `io.realm.internal.RealmObjectProxy.CacheData` directly. The other proxies, `DocsRealmProxy`, `cv` and `MeetingLocationRealmProxy`, are getting the same renames at the same time. The `createDetachedCopy` signature matters most. Whatever calls it probably passes a map typed with `RealmObjectProxy.CacheData`, and that still needs a check on the caller's side. If only some proxies switched over, the generic map types would no longer line up.

The logic stays exactly as it is. The cast on the context stays, though it now targets `BaseRealm.RealmObjectContext`. The discarded `BaseRealm.g.get()` call in the copy path stays a bare statement. The null checks in the setters stay, along with the `row.b().a(..., row.c(), true)` null write and the `proxyState.c()` early return. In the detached copy, cache entries are still created with depth `0` (not `currentDepth` as in `MeetingLocationRealmProxy`). The `maxDepth < 0 || realmObject == null` guard also stays as it is. I'm only changing type names, not the cache semantics.

The first test is that the project compiles with every proxy using these types. After that, I'd check three behaviours. `createDetachedCopy` on a managed `CommentInfo` should return an unmanaged copy and store a cache entry that the next call reuses. A proxy created while a context is set should pick up the realm and column info from `BaseRealm.g`. Setting `body` to null should still write a null cell.